The keyword suggestions screen only works when the search state passed to its view model is the category screen's view model. Its state flow is taken by casting to CategoryViewModel, so any other implementation fails with a ClassCastException. The screen should have its own state that starts empty, its own suggestions repository and a result type of its own. That way it can be opened and tested without borrowing another screen's view model.

Today KeywordSuggestionsViewModel takes a SearchStateSource and reads uiState by casting it to CategoryViewModel. The comment above that line says any other implementation throws a ClassCastException. The repository it takes is KeywordSuggestionsRepositoryRef, which saves recent searches through recentSearches.save. When there is no base URL, it emits ApplyKeywordSearch with a filterId and a primary search term. So the screen is tied to the category screen's types, and a casting Koin wiring breaks at runtime. I could keep the cast and guard it, but that still shares someone else's state flow. A small state holder is cleaner. It owns an empty KeywordSuggestionsScreenState, an updateSearchTerm, and the suggestion-to-state mapping. The screen also gets a repository interface exposing historyStore and getKeywordSuggestions.

In this Koin module I register the holder as a factory, so each screen gets a fresh empty state instead of a shared one. The repository is a single built from KeywordSuggestionsRepositoryImpl. Its service comes from get<Retrofit>().create(KeywordSuggestionsService::class.java), and its mapper is SuggestionsMapper over AdDetailsMapper(ColorModelMapper3()). The view model's get() calls then resolve to these. Query parameters now use name/value instead of first/second, and the navigation result becomes KeywordSuggestionsResult, so whoever consumes the old event still needs a look. A test should build the view model with a plain holder, check that uiState starts empty and updates on search, and check that history is saved before URL building.